The destination map's category-chip adapter is named DestinationAdapter, which makes it one of three classes with that name. This confuses readers and forces fully qualified Koin keys. Rename it so the name says what it is, a chip list of map categories. Its behaviour and registration must stay the same.

The class in the category package is a DataBindingListAdapter of Category with an ItemCategoryBinding. It draws the chip at selectedIndex as selected and reports clicks through OnItemClickListener. Even so, it is called DestinationAdapter, and its callback parameter is named destination although it receives a Category. AppModule's comment counts three DestinationAdapter classes, and its factory is already called MapCategoryAdapterFactory. So I rename the class to MapCategoryAdapter and the callback parameter to category. Moving the class into another package would also remove the clash, but the factory name already points to MapCategoryAdapter.

Every reference has to follow the rename. That means the import, the inject type and the listener object in DestinationMapActivity, the BeanDefinition key in AppModule, the class the factory constructs and its doc comment, and the count in the AppModule comment, which drops to two. The application test's list of registered classes needs the new name too. In AdaptersTest, the chip test should still build the map adapter by its new name and check that only selectedIndex is marked and that clicks arrive with position and category.